The file-download listener that forwards queue progress to the photo template screen no longer fits the rest of the download flow. The other download pieces now hand it a photo saver as owner and use a shared download-target type, but this listener still expects the old owner and old packages. It should accept the same owner and keep forwarding progress to the dialog.

Right now FileTaskCallback keeps its owner as an OnPhotoTemplateClick in $this_run. Its progress handler reads $this_run.downloader into a DialogHelper local and calls updateProgress(i) only when that value is not null. It also imports DialogHelper from app.dialog and DownloadTarget from app.downloader. SetupCoroutine and DownloadCallback now pass a PhotoSaver as the owner and use DownloadTarget from the download package. DownloadProgressDialog now extends DialogHelper from app.activity. So this listener needs to take a PhotoSaver, both in the field and in the constructor, and its imports need to point at those packages.

I type the local as DownloadProgressDialog rather than the DialogHelper base. That is probably the declared type of PhotoSaver.downloader, and probably where updateProgress lives; both still need a check. The null guard stays, because the dialog may be absent. The other constructor fields stay as they are. The places that construct this callback need to pass a PhotoSaver. A test should check two cases: with no dialog set, a progress event does nothing; with a dialog set, the same number reaches updateProgress.